When the server answers the test-list sync with no tests, the sync screen never marks test sync as done. Its test progress button never reaches 100, and the user probably cannot leave with Back. An empty answer should count as a finished sync.

In TargetSyncActivity, the onResponse for the test list starts StoreTest when there are tests. Otherwise it only logs "onResponse: No record found" and moves on to syncAppReading. So cpbTestSync keeps its old progress and isTestSync stays false. I expect the back handling waits for both syncs before letting the screen finish, which would leave the user stuck after a perfectly valid empty answer. The fix belongs in that empty branch: set cpbTestSync to 100 and isTestSync to true, so it reaches the same finished state the StoreTest path probably reaches. I don't want to loosen the back-press guard, because that would also let users leave during a real sync that is still running.

For the test in ContentDownloadTest, I stub sync_test_list_v11 with serverAnswers to return flag 1 and max_test_sync_id 0. Reading sync still runs, so I wait until the readings button is at 100. Then I assert the tests button shows 100 and that onBackPressed finishes the activity. This needs a java.util.Map import.